The view binding classes address their layouts and child views by raw integer resource ids, such as the layout passed to inflate and every id checked in bind. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource, and bind then fails or picks up the wrong view. They also don't tell a reader which view is meant. The bindings should refer to their layouts and views by name so they stay correct as resources change.

Right now `SwipeRefreshBinding2.inflate` inflates layout 2131558821. `bind` walks a labelled `missingId` block and assigns a literal number to `id` before each `ViewBindings.findChildViewById` lookup. The first null result breaks out with `id` still holding the id that failed. The same pattern appears in `SummaryListBinding` (nested ifs rather than a labelled block), `CardItemBinding3`, `CardContainerBinding`, and the inflate-only bindings `LabelBinding` and `ConstraintBinding`. The logic is sound. The weak point is that every number is tied to the current resource table.

The root problem is that resource ids are assigned at build time. Adding one layout or id anywhere can shift every value after it. A hardcoded 2131362924 would then refer to some other view, or to nothing. Nothing at compile time catches this, so the failure appears only when a screen is inflated: a missing-view error naming the wrong thing, or a ClassCastException when the typed receiving variable gets a view of another class. The numbers are also opaque. The comments in `SwipeRefreshBinding2` and `CardItemBinding3` noting that the footer id is shared between them are the only hint that two literals mean the same view.

The fix is to import `app.R` and use `R.layout.swipe_refresh2`, `R.id.image_view`, `R.id.footer_item` and the rest in place of each literal. I prefer this to looking names up at runtime with getIdentifier, which is slower and moves typos to runtime. It is also better than leaving the numbers with explanatory comments, which would still go stale. Field references are resolved by the compiler, so a misspelled or deleted name breaks the build instead of a screen. These are plain assignments, not switch labels, so it doesn't matter whether `R` fields are compile-time constants in this module.

The most important edge case is the mapping itself. The compiler confirms that a name exists, not that it is the view the old number addressed. I need to check each replacement against the current `R` class. That matters most for the two include roots, `R.id.section_one` and `R.id.section_two`, which are handed to `LinearTextBinding2.bind`, and for `R.id.detail_binding`. The shared footer must resolve to `R.id.footer_item` in both `SwipeRefreshBinding2` and `CardItemBinding3`, or the shared-id comment stops being true. The check order must stay exactly as it is. As the comment in `SummaryListBinding` notes, the code order alone decides which missing view is reported. I also keep the cast of the root to `PDSwipeRefreshLayout` where it is, so a wrong root type is still reported at the same point.

The other binding classes need the same treatment so that no literal ids remain: the ones listed above plus any further generated bindings in the module. Each needs the `app.R` import. If `R` lives in a different package for some module, that import has to follow it. This probably makes those classes the best place to confirm the right package.

Tests should inflate each binding with a null parent and `attachToParent` false, then bind successfully against the real layout. For one or two bindings, a test should bind against a tree missing a single required view and assert that the reported id is that view's `R.id` name. Another should remove two views and confirm that the earlier one in code order is reported. Finally, a test should assert that `inflate` with `attachToParent` true adds the root to the parent.